The data binding classes for the product item and product detail layouts call their framework base class through opaque one-letter names: I() to request a rebind, k() to run bindings, w() for pending bindings, z() to invalidate everything, N() to set the root tag, and TextViewBindingAdapter.b / d_2.a for text and rating adapters. Nobody reading or reviewing these classes can tell what each call does, and comments that refer to "z()" or "k()" are just as opaque. Please make these bindings use the standard, readable data-binding API names, so the code and its comments say what they mean.

Right now ShortProductItemBinding2 overrides k(), w() and z() from androidx.databinding.ViewDataBinding, its setters call super.I() after setting a dirty bit, and its constructor ends with N(view) followed by z(). Inside the binding pass the text views go through TextViewBindingAdapter.b and the rating bar through androidx.databinding.adapters.d_2.a. From context the roles are clear. k() snapshots and clears mDirtyFlags and applies views. w() reports whether mDirtyFlags is non-zero. z() resets mDirtyFlags to 8 and schedules a rebind. I() is the rebind request, and N() tags the root view. The names themselves tell a reader none of this.

The need is readability and agreement with the real framework surface. ViewDataBinding's public contract is executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The adapters are TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating. The sibling classes ShortProductItemBinding, ProductDetailsBindingImpl and ProductDetailsBinding2 move to exactly these names together with this file. The base class these bindings extend probably has to expose the same names as well, and that still needs a check. Doing the rename everywhere at once matters. If this file overrode invalidateAll() while the base still declared z(), the @Override annotations would fail to compile.

I considered leaving the short names and adding explanatory comments. The existing comments already try that and still end up saying "until z() below replaces it with 8", which explains nothing. Renaming the calls is cheaper and makes the comments self-describing. So I rename the call sites, the overrides and the comment that mentions z(), and I leave the logic untouched. That means the same dirty bits (4 for basketButtonState, 2 for productDetails, 8 for the full rebind), the same synchronized blocks, and the same order in the constructor: tags are cleared, then the root tag is set, then invalidateAll() runs last so every field exists before the first rebind.

The subtle points are about behaviour staying identical. invalidateAll() assigns 8 rather than OR-ing it, and the comment explains that bit 8 sits inside both masks 10 and 12, so nothing is lost. That semantics must survive unchanged. The setters must still call super.requestRebind() rather than a possibly overridden version, to match the prior super.I(). The adapter replacements must keep argument order: view first, then value. RatingBarBindingAdapter.setRating takes the stars value exactly as d_2.a did, so I should confirm its parameter type matches the float being passed.

Beyond this file, every other binding and every caller that still uses I(), k(), w(), z() or N() has to move in the same step, or the build breaks. That includes fragments or adapters that call executePendingBindings paths indirectly. A project-wide search for the old names on ViewDataBinding subclasses, and for TextViewBindingAdapter.b and d_2.a, will catch the remaining ones. The constructor's bindings-array slot indices stay exactly as they are; the comment there warns that a mismatch breaks casts.

For tests, the useful checks are behavioural. First, after construction hasPendingBindings() is true, and after executeBindings() it is false. Second, calling setProductDetails or setBasketButtonState sets pending bindings again. Third, binding a tyre item shows the full size, EAN and MPN texts with the given strings, and the rating bar shows the given star value. Fourth, invalidateAll() leaves both the product block and the button block rebound. These pin down that the renamed overrides are the ones the framework actually invokes.